When loading the Pokemon list or the player's profile fails with an unexpected error, the app retries straight away, with no delay and no limit. If the data keeps failing, the app loops forever, the user never learns anything is wrong, and the previously shown stats are never confirmed. Retries should stop after a few attempts in a row. At that point the user should see "Error loading Pokemon" or "Error loading player info", and the stats already on screen should stay. Separately, choosing a sort option before any list has loaded should show an empty list rather than failing.

Today, in both loadPokemonInfo and loadPlayerInfo, the generic Exception branch simply calls the same method again. The comments say this happens "at once, with no limit", so a payload that always fails spins forever with no feedback. The narrower catch that toasts "Unable to reach server" already shows how the app reports a failure. The generic branch only needs to fall back to a toast once retrying has plainly stopped helping. Separately, pokemonList starts out null and is only assigned after a successful inventory fetch. A sort chosen before that has nothing to work on, which is probably why sorting early misbehaves. Starting the field as an empty ArrayList lets the sort build zero rows.

I'll keep one counter per loader, pokemonLoadRetries and playerLoadRetries, as fields on the activity. A local variable would be lost on every recursive call. The check is "counter++ < 3", so after the first failure there are up to three more attempts. On the failure after that, the counter resets to 0 and the toast appears. It also resets to 0 on success: for Pokemon, right after pokemonList is assigned; for the player, after the profile values are read. That way "three in a row" means consecutive failures, and a later refresh gets a fresh budget. I'm not adding a delay or backoff. The ask is only to stop endless looping and report the failure, and the retry still runs immediately as before.

The tests should pin down the bounded player retry. Serve sample data whose "player" key is renamed so the profile read fails, trigger refresh, and assert that the latest toast is "Error loading player info" and that the nickname still reads "Ash". The failed run should leave the earlier UI alone. A second test starts Main with a data file that doesn't exist, picks the sort-by-IV menu item, and checks that Main is still on top with an adapter count of 0. A small helper that writes the sample with text replacements keeps both the refresh test and the player retry test short.